Our cursor-reading code calls two shared helpers on `c_2` whose names, `d` and `e`, say nothing about what they do. Every reader of an order, order item, option value, stock movement or slideshow image has to look up the helper to learn that one yields an integer column and the other a long.

The helpers should have names that state what they read, matching the descriptive style already used by `b_2.getScaledLong`. All existing call sites should keep working, and results must stay exactly the same. The goal is easier reading and review, not new behaviour.

In `OrderRetriever` each field is read with the same guarded pattern. `FieldSelections.isSelected` comes first, then `cursor.isNull` on the column index, and only then the value. For the integer fields the value comes from `c_2.d(cursor, name)`. That covers `seatsBusy`, `currentCourse`, `maxCourse`, `waitCourse`, `tranches`, `paidCovers`, `paidTranches` and `nextMenuNumber`. For `clock` it comes from `c_2.e(cursor, name)`. The results are assigned to `Integer` and `Long`, so `d` probably returns an int and `e` a long read by column name. Nothing at the call site says so, and the neighbouring `b_2.getScaledLong` shows that the helpers can carry readable names.

The problem is purely one of naming. Someone auditing how a column becomes a field has to leave the file to find out what `d` and `e` do. The one-letter names also make it easy to pick the wrong one when a new field is added. I want the call sites to read as what they are: `c_2.getInt(cursor, "seatsBusy")` and `c_2.getLong(cursor, "clock")`.

One alternative is to inline `cursor.getInt(columsCount)`, since `columsCount` already holds the index from the `isNull` check, the same way the string fields use `cursor.getString(columsCount)`. I'm not doing that here. The helpers take the column name and may do more than a plain cursor call, and I haven't pinned down exactly what they do. Replacing them could quietly change how values are converted. Renaming keeps behaviour identical and keeps this change mechanical. Whether the helper should reuse the index it already has is a separate question for later.

The edge cases stay as they are because the conditions are untouched. A null column still yields `null` before the helper is reached. An unselected field still short-circuits on `isSelected` without touching the cursor. The comment requiring `isSelected` to come first and names to match `columnsFor` still holds, because I change no field names and reorder nothing. The same is true of the `BigDecimal` parsing, the `Date` scaling via `b_2` and the `live` boolean.

The rename has to reach every caller or the build breaks. Besides this file, that includes `OptionValueRetriever` (position and clock) and `StockMovementSqlReader` (`idUserFo` and clock). It also includes `SqliteOrderItemDao`, which uses the fully qualified `android.support.v4.media.c_2` for course, rowNumber and paidQuantity, and `SlideshowImageQuery` (position and clock). There are probably more readers following the same pattern, so I'll search the project for `c_2.d(` and `c_2.e(`, qualified forms included, and update them all. The helper class itself needs its methods renamed too. I still need to look at whether anything else depends on the old names, for example through reflection or keep rules.

A test should confirm that the behaviour is unchanged. Reading an order row with integer columns populated should give the same `Integer` values as before. `clock` should come back as a `Long` that keeps values beyond the int range. Null columns and unselected fields should still map to `null`. Successful compilation of every caller is the main guard against a missed call site. A round-trip test on one order and one option value row would lock in the values.